The trade window builds five read-only amount boxes: cash fluctuation, collateral fluctuation, long trade amount, short trade amount and total trade amount. Each one repeats the same bare numbers for decimal places and field width. Anyone who wants to change how amounts are shown has to find and edit every copy, and it is easy to miss one so that the totals no longer line up. I want the decimal scale and display width of these amount fields set in one named place in the class. What the user sees should stay exactly as it is today.

Today TradeFrame creates cashFluctuationTF, longTradeAmountTF, collateralFluctuationTF, shortTradeAmountTF and totalTradeAmountTF as DecimalTextField(4, 10), each right-aligned, not editable and not focusable. The 4 and the 10 are plain literals repeated five times. Nothing ties them together except that they happen to match. The arguments are probably the scale and the column width, judging by the field setup around them. What they mean is unclear at each call site, and changing the amount format means five edits.

I will declare two class-level constants in TradeFrame, AMOUNT_SCALE and AMOUNT_FIELD_LEN, and pass them to all five constructors. Their values stay 4 and 10 so behaviour and layout do not change. A shared factory method that builds the whole field, with its alignment and its editable and focusable settings, is also tempting, because those lines repeat too. But the constructor arguments are the part most likely to be tuned, and named constants fix that without changing how the panels are put together. The constants live in this class because no other file is changing. TradeFrame is abstract, so I should decide whether subclasses need to see them. They can probably stay private unless a subclass builds its own amount fields, and that still needs a look.

Not every DecimalTextField in the class is automatically an "amount". Price, rate or quantity fields elsewhere in TradeFrame or its subclasses may use different arguments. I should check each one before deciding whether it belongs under these constants, and not sweep in fields that only happen to share the numbers. If any other place builds a matching amount field from literals, it should use the same constants so the two cannot drift apart.

A test, or at least a quick check, should confirm that all five fields still show four decimal places and still have the same width as before, so the south panels and the total panel keep their current layout. It should also confirm that a computed total still appears with the same rounding. A nice extra would be to assert that the five fields report the same scale and width, since keeping them in step is the whole point.